Key bindings across the actions are written as bare numbers. For example, the redo shortcut appears as 90 with mask 1, and readers have to decode them through comments. The bindings should read as named key codes and modifiers, so the shortcuts are obvious and comments cannot drift from the code. No behaviour should change.

EditorRedoAction calls setKeyBinding(90, Accelerators.modifierMask | 1). Its class comment explains that 90 is Z and 1 is Shift. The same pattern shows up elsewhere: ContentTable uses 39 with 6 or 8, and MainFrame uses 27 for Escape. Each relies on a comment to say what the number means. I want to replace the literals with the java.awt.event constants KeyEvent.VK_Z and InputEvent.SHIFT_MASK. VK_Z is 90 and SHIFT_MASK is 1, so the binding stays identical. Accelerators.modifierMask stays OR'd in unchanged. I prefer these constants to adding project-local names because they are the standard AWT vocabulary and need only imports. I use SHIFT_MASK rather than SHIFT_DOWN_MASK so the mask value does not change. With the code now self-explanatory, the class comment can simply describe the action as redo of the focused editor on Ctrl+Shift+Z.

The other files need the same treatment. In ContentTable the macOS mask 6 becomes CTRL_MASK | META_MASK and the mask 8 becomes ALT_MASK. The Escape binding in MainFrame becomes KeyEvent.VK_ESCAPE. Other actions that still use literals probably need a look too. A test should confirm that each action's stored key code and modifier equal the old numeric values, with the macOS and other-platform branches checked separately.